When a rewarded interstitial ad fails to show, nothing recovers. The manager keeps the broken ad and still reports it as ready, no listener is told, and no replacement ad is requested. The caller waits for a dismissal that never arrives, and the placement stays stuck. Separately, if a new ad finishes loading while one is still on screen, dismissing the old one wipes out the new one. It also reads response info from the wrong ad. I want a failed show to drop the ad, notify the listener as if the ad were dismissed, and request a fresh ad. Dismissal should only clear the ad that was actually shown. Clearing the ad by hand should also mark it not ready.

Right now `onAdFailedToShowFullScreenContent` only builds a message string and discards it. The comment there says as much: no listener hears of it, and the held ad and flags stay as they were. So `adReady` stays true and `rewardedInterstitialAd` still points at an ad that can't be shown. The caller's listener never gets `onAdDismissed`, so any UI waiting on it hangs. There's also a fragility in `onAdDismissedFullScreenContent`. It reads `rewardedInterstitialAd.getResponseInfo()` and then nulls the field. If a newer ad has loaded into that field while the old one was on screen, dismissal logs the wrong ad's info and throws away the fresh ad. And `clearAd` nulls the ad but leaves `adReady` untouched, so the flag can claim an ad exists when it doesn't.

I'll track the ad being shown in its own field, `showingAd`, set right after the callback is attached in the show path. Dismissal then logs from `showingAd` and clears `rewardedInterstitialAd` and `adReady` only when the held ad is the same object that was shown. After that it resets `showingAd`. A plain null check on `rewardedInterstitialAd` wouldn't be enough, because the problem is telling two different non-null ads apart. In the failure callback I'll clear the ready flag and the held ad, call `listener.onAdDismissed()` if a listener is set, and call `loadAd()`, the same way dismissal ends. Reusing `onAdDismissed` means callers need no new callback. `clearAd` will also reset `adReady`.

One thing remains. The failure path clears `rewardedInterstitialAd` without checking identity and doesn't reset `showingAd`. That is probably fine, since failure happens at show time before any reload completes, but it's worth a look. Tests should pin down several cases. After a show failure, the listener gets `onAdDismissed`, the manager reports no ready ad, and a load starts. When a new ad loads while one is showing, dismissing the old one leaves the new one ready. After `clearAd`, the manager is not ready.